In the sidebar button class, every rectangle fill is written with the fully qualified name of the GUI helper class. That applies to the accent bar, the four border strips and the per-row gradient. The long prefix makes the rendering code noisy and harder to scan. It also differs from how other classes in the file are referenced. I want these calls to use the short class name through an import, with identical drawing behaviour, so the rendering logic reads cleanly and stays consistent with the rest of the code.

Right now SidebarButton calls net.minecraft.client.gui.AbstractGui.func_238467_a_ through its full package path in several places. It draws the hover accent bar from x - 5 to x - 2, inset 4 pixels top and bottom. It draws the four one-pixel border strips, where t is 1. It also fills one row per step inside fillGradientSafe. The method name func_238467_a_ is unclear, but it is plainly a static rectangle fill that takes the matrix stack, two corners and a colour. The fully qualified form carries no meaning here. It just repeats a long prefix on every line.

The fix is to refer to AbstractGui by its simple name. That needs an import of net.minecraft.client.gui.AbstractGui at the top of the file, unless one is already there. I also need to check that no other type called AbstractGui is imported or nested in scope, because that would make the short name ambiguous or resolve it to the wrong class. Another route is to call the fill through the inherited instance method, since Button probably extends AbstractGui somewhere up the chain. But fillGradientSafe is static, so the call must stay static. Keeping AbstractGui.func_238467_a_ everywhere keeps the call sites uniform.

The arguments, colours and coordinates stay exactly as they are. That includes the existing comments about the bar overlapping the gutter and the corners blending twice with translucent colours, so pixel output does not change. There is little to test beyond compiling. A quick visual check of a hovered button, a selected button and a plain button should show the same accent bar, border and gradient as before. The other files changing alongside are probably doing the same cleanup, and I'll check their imports the same way.